The price-adjustment dialog has two problems. When it opens with no stalls to pick, it keeps the stall ID left from an earlier showing, so submitting can go through with a stale stall. On devices set to comma-decimal locales, the suggested price shows with a comma. Neither should happen.

Right now, when data.shedNumber is non-empty, shedNumberId is set to the first entry of data.shedNumberId. When the list is empty nothing assigns it, and the comment says so. The popup instance is probably reused between shows, so an ID from a previous show survives and can pass the submit-time check even though the adapter shows the empty view. Adding an else branch that sets shedNumberId to null is the smallest fix. Clearing it earlier, on dismiss, would also work, but resetting it right where the list is bound keeps the state tied to the data. The comment needs to describe the new behaviour. I still need to check that the submit check treats null as "no stall selected".

For the price, String.format("%.2f", price) uses the default locale, so under German or French settings the field gets "12,34". Later code that calls Double.parseDouble on the field's text, as currentPrice is parsed here, would then fail. Passing Locale.US forces a dot, so I need the java.util.Locale import. Tests should check that a second show with an empty list leaves shedNumberId null, and that under a comma-decimal default locale the field text uses a dot and still parses.